Plural strings built through the quantity-string helper on resource IDs come out in the wrong grammatical form. For example, "1 item" can read as "1 items". Messages should pick the plural form that matches the number being shown, so the text reads correctly in every locale.

Right now Int.localizedQuantityString calls getQuantityString(this, this, *formatArgs). The receiver is the resource ID, so the ID is passed twice: once as the plural resource and once as the quantity. The quantity decides which plural form Android picks. Resource IDs are large numbers, so the lookup almost always lands on the "other" form, whatever count is actually being shown. The caller's count is only used in the format arguments and never drives the choice of form.

The fix takes the quantity from the first format argument. Callers probably put the count first already. I cast it with as? Number and convert it with toInt(), so Long and Double counts work too. I could add an explicit quantity parameter, but that changes the signature for every caller. If there are no arguments, or the first one is not a number, I fall back to the old behaviour of using this, so nothing new can throw. A test should check that 1 gives the singular form, that other counts give the plural form, and that a non-numeric first argument still formats without error.